Bilingual text and button styling helpers are reached under several different names across the app. InternalFragment calls `AccountFormatter.styleButton`. Other screens call `AccountFormatter.BilingualText.styleButton`, `AccountFormatter.setButtonState`, `AccountFormatter.bilingualText` or `AccountFormatter.BilingualText.localizedText`. Because of this, contributors keep guessing which variant to use, and the variants can drift apart. The transfer screen and the other screens should all use the single, shared `BilingualText` entry point for formatting Arabic/English text and styling buttons. The transfer button should look and behave exactly as it does today.

InternalFragment imports `unnamed.AccountFormatter` and calls `AccountFormatter.styleButton` in several places to style `btn_transfer`. Three sit in `updateTransferButton`, one at its start. Two sit in the flag/else branches, where one branch gets the blue rounded drawable and enabled state, and the other gets the gray drawable and disabled state. The last is in the initial setup near the "Transfer button" comment. The styling helpers are being consolidated under `BilingualText`, which both formats aDesc/eDesc pairs and styles buttons. So this fragment should import `unnamed.BilingualText` and call `BilingualText.styleButton` with the same arguments: button, context, enabled flag, drawable, and the remaining parameters. The import list holds no other `AccountFormatter` reference. I still need to search the file for any leftover usages beyond these calls.

I'm keeping the call shape positional, so the parameter renames others hit (`active`→`enabled`, `bgRes`→`background`, `textColorRes`→`textColor`) don't affect this file. The other callers need the same treatment: AddNewBillActivity and OneTimePaymentActivity drop the nested `AccountFormatter.BilingualText` path, and `localizedText` and `bilingualText` become `format`. RequestATMFragment also switches from `setButtonState`. A test or manual check should confirm the transfer button still switches between gray/disabled and blue/enabled as the entered amounts change. It should also confirm the initial state is gray and disabled.